The live rank list fragment no longer compiles. The couple-ranking result type it imports and uses in its couple-list callback has been replaced by a shared rank result type. The fragment needs to build again against the current home contract so the rank list screen keeps working.

LiveRankListFragment implements HomeContract's view callbacks. One of its two onCoupleListLoaded overloads still takes CoupleRankData.CoupleRankResult and imports CoupleRankData. The contract now probably declares that callback with RankResults.DataResult. If so, the override no longer matches and the old import may not resolve. The fragment's body for this overload is empty, so only the signature and the import need to follow the contract. No behaviour changes. I keep the override rather than dropping it, because the interface still requires it. The other overload, which takes GuardListResponse.GuardListResult, stays as it is, and its parameter type is still different from the couple one.

RankData is still imported next to the new type, and I leave it alone. Other implementers of the same contract callback probably need the same update, and I still need to check them. The build fixes elsewhere, such as RewardVideoManager's move to the io.reactivex imports, belong to the same cleanup. The real test is that the module compiles. Beyond that, a light check that the rank list screen still loads is enough.